The enemy element classes set the texture environment mode with bare integers (15, 5, and in one place 6). Nobody reading them can tell what mode each number selects. We want those calls to name the intended mode, so the damage-flash and death behaviour reads clearly and stays consistent across element types.

In ElementType8's update path, a frame where the node carries a nonzero damage tag subtracts the damage and clears the tag. It then calls setTextureEnvMode(15). Any other frame calls setTextureEnvMode(5). When hp falls to zero or below, it sets 15 again before stopping posLinearInterval and scaleInterval. The behaviour is fine, but the numbers are opaque. The same pattern is repeated across the other element types, and ElementType7 also uses 6 for its initial transparent state.

The engine's TextureState class should expose named constants. I'll import it and use ENV_BLEND where the code has 15 and ENV_REPLACE where it has 5, and in ElementType7 ENV_MODULATE for 6. I'm assuming those constants hold exactly 15, 5 and 6; that needs a quick look before relying on it, because a mismatch would silently change rendering. I'd rather reuse the engine's names than declare local constants per class, which would just scatter the magic numbers again. The comment in ElementType1 that cites "mode 15" and "5" should be reworded too. A test can pin down that TextureState's values equal the numbers they replace, so the visuals stay the same.